The two supervision-duration helpers in SectionSevenFragment are hard to read. Their hour and minute values are named differenceDates and differenceDates1, and each also computes a seconds value, differenceDates2, that nothing uses. Please clean this up so a later maintainer can tell at a glance what each value means. The durations returned must stay exactly the same.

Both helpers take the gap between supervisionStartedTime1 and supervisionEndTime1. If the end falls past midnight, they add a day to the gap. They then take the hour part modulo 24 and the minute part modulo 60, and add hours times 60 to the minutes. The first returns that total followed by " minutes ", and the second returns the bare number as a string. The names differenceDates and differenceDates1 suggest dates, yet they hold hours and minutes. differenceDates2 works out seconds and is never read, which makes the code look unfinished. I'll rename the first two to differenceHours and differenceMinutes and drop the unused seconds value in both methods.

I could merge the two methods, or compute minutes directly as difference divided by 60000. I'm not doing either here. The modulo-24 step and the different return formats are existing behaviour, and any callers depending on them probably need a look before that changes. The seconds value had no side effects, so removing it is harmless. A test should pin down the outputs across several cases: a same-day span, a span crossing midnight, and a span with leftover seconds. That confirms seconds are still truncated and both string formats come out unchanged.